When several threads call getHelperWithUid at the same time on a fresh process, more than one MSSqliteOpenHelper can be built for the same database file, and the last one built replaces the others. Callers can end up holding different helper instances. Concurrent first calls should all get the same single instance, created only once.

Right now getHelperWithUid checks whether helper is null and, if it is, takes the class lock and builds a new MSSqliteOpenHelper straight away. Nothing is checked again once the lock is held. Two threads can both see null, then queue on the lock, and each one constructs its own helper. The second assignment overwrites the first, so one caller may keep an instance that the static field no longer refers to. The field is also a plain static, so a thread that reads it without the lock has no guarantee it sees a fully constructed object.

I am going to use proper double-checked locking. I will mark helper as volatile, and inside the synchronized block I will test for null again before choosing between the debug and release constructor. The other option is to synchronize the whole method. That would also be correct, but every call would then take the lock, even though the helper is almost always already set. The debug/release branch stays exactly as it is. A test should start many threads calling getHelperWithUid together and check that they all get the same instance and that the constructor runs only once.